When a caller preselects an entry for the house/hall wheel dialog (rooms/halls/bathrooms, orientation, floor), the dialog can still jump to a different entry when it opens. It re-derives the selection by matching strings, so looser matches can override the caller's choice. An index that was already chosen should be kept. String matching should only be a fallback when nothing was preselected.

Right now each setup branch scans its list and assigns position1, position12, position13, position2 or position3 from the first entry that matches. For rooms, halls and bathrooms that means containing split[x] plus "室", "厅" or "卫". For orientation it is an equals on orientation, and for the floor it is an equals on storey plus "层". The scan runs whether or not the position already holds a value. The comments note that this matching differs from setIndex: the total floor is matched without the "共" prefix, and contains() means the first entry with that substring wins. So a position set beforehand, probably through setIndex, gets overwritten by a result that may point somewhere else. -1 appears to be the "nothing chosen" sentinel.

I'll put the position == -1 check into each loop condition. That keeps the loops' shape and their break, and when nothing was preselected the behaviour is unchanged. When no entry matches, the position stays -1 as before. Whatever later code does with -1 still needs a look. Wrapping each loop in an if block would work too, but the inline guard is shorter. The same overwrite happens in WheelViewHouseOneDialog's shenfen loop, so it gets the same guard. Tests should pin three cases: a setIndex value survives opening the dialog, matching still selects the right entry when no index is set, and an unmatched value leaves the position at -1.